On the nearby vendors screen, refreshing only works through the current list's pull-down. We want a pull at the top to reload and a pull at the bottom to load more vendors. Results and errors must still arrive on the UI thread without closing the refresh indicator twice.

Right now `NearbyVendorLoadCallback` asks `activity.listView.isRefreshing()`. If the list is mid-refresh, it hands the success or failure task to `listView.runAfterRefresh`. Otherwise it uses `activity.runOnUiThread`. The activity is moving to a container that wraps the scrolling vendor views with a header and a footer, exposed as `refreshView`. The callback therefore has to query and schedule through that container, or the references break.

I keep the same branching rather than always posting. The idle path stays `runOnUiThread`, as today. In the new view, `isRefreshing` is true when either the header or the footer is refreshing. That means a load-more result is now deferred too. Since `runAfterRefresh` just posts to the view, the task still lands on the UI thread.

The success and failure tasks need matching updates:
- They must call `refreshView.onRefreshComplete()`.
- They must call `addVendorViews` for new vendors.
- They must free the shake detector with `shakeDetector.setFree()` instead of stopping and resetting `shaker`.

The activity's wiring for this probably still needs a look. A test should check three things:
- A result that arrives during a header or footer refresh runs exactly once and completes the refresh once.
- An idle result runs on the UI thread.
- Shaking becomes possible again even after a failure.